The per-player saved-stat arrays in LevelManager have names that don't match what they hold, such as savedMoney, savedCombo, savedStage, savedTimer and savedPenalty. This makes the high-score display in HighScores hard to check against the table being shown. I want names that say what each array stores, with no change in behaviour.

The high-score code in HighScores picks a value per difficulty. Difficulty 0 (the default branch) uses savedMoney, 1 uses savedCombo, and 2 uses savedStage, all indexed by index - 1. In LevelManager, savedMoney is filled from RaceSimulator.score. savedTimer and savedPenalty hold batStagesWon and holeTablesWon. savedCombo and savedStage are shown in the ReelBonusScreen ticker next to lines 74 and 75, and they feed tables 1 and 2 in PinballCanvas. So they probably carry bat hits and holes hit, since RaceSimulator.holesHit is reset alongside them. I'm renaming them savedScore, savedBatHits, savedHolesHit, savedBatStagesWon and savedHoleTablesWon. I'm choosing renames over adding comments because the old names actively mislead.

This is a pure rename, so every reference has to move together. That covers HighScores, PinballCanvas (the name-entry and reset code), the ReelBonusScreen ticker, and the save, load and reset code in LevelManager. While I'm in there, I'm also renaming crashed to rampEntered and the flipper booleans. I'm keeping the index - 1 offset and the difficulty mapping exactly as they are. A test should confirm that each table still shows and records the same value as before.